When a man leaves daughters and the residue passes to his son's son's sons with no sisters among them, each of them is shown twice his proper share. The shares then add up to more than the estate. Each should get an equal part of the balance, and the formula should say so.

In this residuary branch the code first handles the mixed case. There it computes 2 × balance divided by (2 × sons + daughters), so each male counts double against the females and the total comes to exactly the balance. The sons-only else branch copies the "2 X" factor but divides only by sonsSonsSonCount. Every great-grandson therefore gets 2 × balance / n, and together they take twice the balance. The displayed formula "2 X Balance /n" carries the same error. The fix is to divide the balance by the count and show "Balance /" plus the count. The mixed formula with zero daughters would give the same result, but writing the direct division keeps the text readable.

A test should pin down several things. The result screen's total should equal the entered amount. Each great-grandson should receive balance / n, and a single one should take the whole balance. The formula text should read "Balance /n". Other heirs in the branch should not change. Other result screens with a similar sons-only pattern probably need the same check.